The fake chat screens (Skype, Messenger, Instagram, Telegram, iPhone Messages, My Conversation) set up their keyboard observer again on every resume. Backgrounding and returning re-registers it, so keyboard handling can fire repeatedly or pile up. Each screen should observe the keyboard exactly once for its lifetime.

Right now NTDViewFakeSkypeActivity calls observeKeyboard(this) in onResume, just before the AdTracker resume-ad handling. Every trip through onResume, whether after the app returns from the background or after another screen closes, calls it again. If observeKeyboard attaches a listener each time without removing the old one, the listeners pile up and the keyboard callback runs several times per show or hide. I still need to check whether these helpers guard against that or detach anything. The other chat activities have the same pattern with observeKeyboard, setupKeyboardListener, addKeyboardListener and registerKeyboardListener, so I'll fix them all together.

I'd rather not add an unregister call in onPause to pair with onResume, because I don't know if these helpers expose a teardown. Instead I'll call observeKeyboard once in onCreate, right after setupListeners and the SOFT_INPUT_ADJUST_PAN setup, and leave the AdTracker logic in onResume alone. In the conversation and Telegram screens the call has to come after setContentView so the root view exists. A test should pause and resume the activity several times, then show the keyboard and check that the callback fires only once.